The life-length dialog in SettingActivity sets the EditText's input type with a bare hex number, 0x00002002. A reader cannot tell what keyboard that gives without looking up the flag bits. The behaviour should stay the same: a numeric keyboard that accepts a decimal point, since values like "75.0" are entered. It should be written so its meaning is obvious.

Right now the dialog fills the EditText with the current life length as one-decimal text built from `size*10/365`. It then calls `setInputType(0x00002002)`. That literal is the number input class combined with the decimal flag, written as a raw integer. It works, but it reads like an arbitrary value. The natural fix is to spell it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. That OR gives the same bits, so the keyboard does not change. The same clean-up is happening for the default "mainColor" in the main screen and the today fragment. There the decimal -369098024 becomes the equivalent hex ARGB literal 0xea0002d8.

For edge cases, the decimal flag must stay so that "75.0" style input still works. I am deliberately not adding the signed flag, because a negative life length is not meant to be typed, and leaving it out matches today's behaviour. A test should pin down that `et.getInputType()` still equals 0x2002. It should also check that entering a decimal value is accepted by the positive-button handler as before.